The converter that turns wishlist custom data maps into JSON and back depends on an unclear type, xl.b_2, and calls its opaque methods a and b. It should use Gson's real fromJson/toJson API so the wishlist DAO's custom data keeps round-tripping and the code is readable.

Right now CustomDataJsonConverter imports xl.b_2 and deserializes with gson.a(customDataSerialized, the TypeToken type), inside a try. It serializes with gson.b(customData, Map::class.java) after returning null for a null map. Those names say nothing, and the type is probably meant to be Gson. I import com.google.gson.Gson under the alias b_2 instead of renaming the type everywhere. That keeps the KDoc reference to [b_2] and any other use of the name in this file valid with the smallest edit. Then I switch the two calls to fromJson and toJson with the same arguments.

The anonymous TypeToken stays, since it keeps the generic Map type. The try around deserialization stays as it is. I still need to check that whatever Koin injects for gson is a real Gson instance, because the binding lives elsewhere. A test should pin a round trip of a small map and null in, null out for serialize. It should also cover malformed JSON going through the existing catch. Numbers probably come back as Double, so the test should compare with that in mind.